The Print button in the reprint batch card dialog carries a hot-printer icon, while the other dialog buttons probably show text only. The dialog's Print/Close buttons should be plain text buttons labelled from the resource bundle, so that the dialog looks consistent.

Right now the static layout helper in ReportReprintBatchCardForm creates btnPrint and btnClose from the resource strings "btnPrint" and "btnClose". It then calls setIcon on btnPrint with an image that ABSIconProvider loads from "/obvatia/icons/PrintHot.gif". Only Print gets an icon, so the two buttons look different from each other. The icon also makes the dialog depend on that image resource and on the icon provider. I will drop the setIcon call. ABSIconProvider then has no other use in this file, so its import goes as well. The other option is to give Close an icon too, but that adds a second resource dependency and fixes nothing the text labels don't already fix.

The button behaviour stays the same. The Print action listener still disposes the dialog when print returns true. A test should check that btnPrint has no icon and shows the resource text, and that clicking Print disposes the dialog only when the supplier returns true. I still need to check whether any other form uses this layout helper and expects the icon.